Several playback paths behave wrongly or are untested. An alarm set to "on" should start the channel the user last played, but it currently plays whatever the activity's current channel happens to be. After a stream error the app keeps retrying the connection. An incoming call or an exit should cancel that retry, and playback should resume once the call ends. Pressing "next" in the notification while the playing channel is hidden by a search should stop playback. These cases matter because users hear the wrong station, or audio restarts during a call or after they quit.

In the alarm path, RadioActivity handles the "on" message by calling playChannel(currentChannel). When the activity is started by an alarm, currentChannel is probably not the channel the user last listened to. The channel that was really played last is kept in preferences under "channelId". So the handler should look up radioList.getChannel(status.getInt("channelId", 0)) and play that. I could try to restore currentChannel earlier in startup instead, but that touches more of the lifecycle. Reading the stored id at the point of use is narrower. The alarmOn test stores ch(2)'s id in "channelId", builds the activity with the "on" extra, and expects ch(2) to be playing. It then clicks another channel and expects playback to stop.

For the retry behaviour, RadioService tracks failures in a static connectionAttemps counter. Where the retry gets cancelled on a call or a stop is something I still need to look at in the service. The test makes the stub server fail for the main host, starts a channel, and waits until connectionAttemps is above zero. It then clears the failure and sets the call state to ringing. After that, no player may exist, even once real time and three seconds of main-looper time have passed, which is long enough for any pending retry to fire. When the call goes idle, ch(0) has to be playing again. The second half repeats the failure on another channel, triggers item_exit, runs the services, and again expects no player.

The retry probably runs partly off the main thread. So the test sleeps in real time and also idles the main looper, rather than relying on one or the other. The counter is static, so TestSupport has to reset connectionAttemps to 0 between tests. Otherwise the waitFor condition would pass at once in a later test. The stub failure host must also be cleared before the call ends, or the resumed playback would fail again.

The existing notification test also gets a new case. It plays channel 0, sets the search text to "Jazz" so that channel is hidden, and presses the notification's next action. The expected result is stopped, not a jump to some other channel.